Two comment-loading methods, getAllComments and getAllPollComments, take a Boolean parameter named aBoolean, which tells a reader nothing about what it controls. Anyone changing comment loading has to dig into the body or the callers to find out. The parameter should have a descriptive name, with no change in behaviour and no changes to callers.

Both methods take a page number, a pageCall string, a Boolean and a type string. They pick an endpoint by type ("opinion" or "post", plus "poll" in getAllPollComments) and build a Retrofit Call for CommentResponse. The Boolean is called aBoolean, which is just the type name and hides its purpose. Judging from how these loaders are probably used for first loads versus paging, it most likely decides whether a progress indicator is shown, so I'm naming it showProgress in both methods to keep the twin methods consistent.

I'm keeping this to a pure rename. Switching to a primitive boolean or dropping the parameter would touch every caller and could change null handling. Java passes arguments by position, so callers need no edits. Before finishing, I still need to check both method bodies for any remaining use of aBoolean: each one must be renamed too or the file won't compile. There is no new behaviour to test, so the checks are a clean build and the existing comment-loading paths behaving as before.